The coroutine resume helper in ContinuationResumer, together with many suspend-style interfaces and classes around it, is typed against project-local stand-ins such as Continuation2, DiscountJob and UnitValue, and it refers to Symbol, DispatchedContinuation, EventLoop and CoroutineContext without importing them. Because of this, the code does not line up with the real Kotlin coroutine runtime and is awkward to compile against or call from Kotlin. The helper should accept and work with the standard Continuation, Job and Unit types, so it interoperates directly with kotlinx.coroutines and callers no longer need adapter types.

Right now resumeCancellableWith takes a Continuation2 and checks whether it is a DispatchedContinuation. If so, it turns the result into a state using SerializationHelper.toState with the onCancellation handler and, on one path, runs the resume through an event loop, bracketed by incrementUseCount(true). It reads a DiscountJob from the context through DiscountJob.Key.INSTANCE to decide whether the job is no longer active, in which case the handler runs and the continuation fails with the job's cancellation exception. Otherwise it resumes the inner continuation with thread context elements installed around the call. The file also uses Symbol, EventLoop, DispatchedContinuation, CoroutineContext, Function1 and Unit with no imports. DiscountJob is a confusing name for what is really the coroutine Job element, and Continuation2 duplicates kotlin.coroutines.Continuation.

I am keeping the logic exactly as it is and only retyping it. The parameter of resumeCancellableWith and of resumeCancellableWith$default becomes Continuation, the local taken from dispatched.continuation becomes Continuation, and the job lookup uses Job with Job.Key.INSTANCE. I add imports for all the runtime types. I am not adding a wrapper between Continuation2 and Continuation, because that would keep two parallel hierarchies and still fail the instanceof check against the real DispatchedContinuation. The $default overload still ignores its handler and int arguments and passes a null onCancellation.

The same retyping has to happen everywhere these types are used. That means NoneTransition, SafeWrapper, CompletedWithCancellation, and the suspend interfaces, which also move from Result3 to Result2 and from UnitValue/hq5 to Unit. A test should check three behaviours. A non-dispatched continuation must receive the result directly. A dispatched continuation whose Job is inactive must fail with the cancellation exception and call onCancellation. An active job must deliver the result normally.